A player who respawns at a charged enderite respawn anchor on a moving Sable sub-level lands at the anchor's stored sub-level coordinates and not at its current place in the world. The respawn should follow the moved structure. Vanilla anchors and uncharged anchors must keep behaving as before.

The mixin class ServerPlayerRespawnMixin already has a private static handler, enderiteAeroCompat$projectEnderiteRespawnOutOfSubLevel. It takes the level, the position and a CallbackInfoReturnable, and it only rewrites a respawn already found at an enderite anchor inside a Sable sub-level. Nothing ever calls it, though, because it carries no injection annotation. Mixin skips it, so the handler is dead code and the respawn result comes back unprojected. The fix is to mark it with @Inject on findRespawnAndUseSpawnBlock at RETURN, with cancellable = true. The handler needs to see the final result and be able to replace it, which an injection at HEAD cannot do.

The example host wires up handlers by scanning the mixin for @Inject methods, so the annotation is also what enables it there. A test should place an enderite anchor and a vanilla anchor in a sub-level offset by (9, 0, -9). The enderite result should shift to (9.5, 65.5, -8.5) while the vanilla one stays at (4.5, 65.5, 0.5). An uncharged anchor should still return no respawn.